The generated JSON adapter for CategoryData, like its siblings for DepositFeeData, GtmSlide, RequestStatusData and others, calls the reader, writer, Moshi instance, options table and type helpers through single-letter names such as d(), r(), R(), T(), U(), g(), A(), q(), a(), b(), f() and the field c. Nobody can tell from the code what it does, and it no longer lines up with the readable Moshi API that the rest of the code expects. The adapters should read and write JSON exactly as they do now, but through the normal, self-describing Moshi method names.

Right now the adapter builds its name table with o_2.a("options", "version") and gets its list and Int adapters through moshi.b with a parameterized type from K_2.f. fromJson calls reader.d(), loops while reader.r(), switches on reader.R(this.options), and for unknown keys calls reader.T() then reader.U(). It finishes with reader.g() and builds the object through the synthetic constructor, whose marker argument is f_2.c. toJson wraps two writer.A(name) calls between writer.d() and writer.q(). The logic is sound. What is wrong is only that the names are opaque. The mask handling shows what each call must mean: -1 means skip, branch 0 fills options, and mask0 == -4 picks the direct path. From that the mapping is clear. The names are of, adapter and newParameterizedType; beginObject, hasNext, selectName, skipName, skipValue and endObject; name and endObject on the writer; and DEFAULT_CONSTRUCTOR_MARKER.

I keep the type aliases o_2, k_2, K_2, F_2 and f_2 as they are. Renaming them would reach into every file that uses them, and the call names are what hurts readability. I also leave the mask arithmetic, the comments and the constructorRef caching alone. The rename is mechanical and has to be done the same way across all the sibling adapters, since they share this shape. Whether those aliases actually expose the readable method names still needs a look before this compiles. It probably does, given the other adapters are being moved the same way.

A test should pin down the round trip: serialize a CategoryData, read it back, and get the same object. It should cover a payload with only version present, so options falls back to its default, and a payload with an unknown key that gets skipped. It should also check that a null value passed to toJson still throws the NullPointerException.